The constant and state array declarations in MTDensiteService_35 are laid out differently from the compact, single-line style the rest of this class and its sibling device classes use. Neighbours such as `_alarmChUse` and the -1 state blocks are compact, while most other arrays are split over several lines. The "Status parameters queried at initialization." doc comment sits stranded between two other comments instead of just above the table it describes. I want these declarations back in one consistent style, with the stray comment directly above its table. Every array's contents, order and length must stay exactly as they are.

The class currently spreads its AES choice tables (`AES_PRES`, `AES_FREQ`, `_alarmFreq`, `_alarmChPCM` through `_alarmChRef`) over two lines each, separated by blank lines. The alarm tables build their entries from named constants such as `_OFF`, `_96kHz`, `_88p2kHz`, `_48kHz`, `_44p1kHz` and `_32kHz`. Meanwhile `_alarmChUse` just above them is a one-line literal array. The per-probe state arrays mix styles in the same way: the -1 block before `logValues` is compact, while `logValues`, `chStateVal`, `orgBytes` and `destBytes` are broken across lines. The result reads as two layouts mixed together, and that makes comparing this class against related device classes harder than it needs to be.

I plan to write each alarm table as a single line of string literals, matching `_alarmChUse`. That means spelling out "OFF", "96 kHz", "88.2 kHz" and so on instead of using the named constants. The risk is that a literal ends up different from the constant it replaces. `_32kHz` is "32 kHz", and the `AES_FREQ` literals use the same spellings. I still need to check the declarations of `_OFF`, `_96kHz`, `_88p2kHz`, `_48kHz` and `_44p1kHz` to confirm they are exactly "OFF", "96 kHz", "88.2 kHz", "48 kHz" and "44.1 kHz", with identical spacing. The doc comments say later status lists take entries from index 1 up. A one-character difference would therefore show up as a wrong status label, not as a compile error.

The index relationships recorded in the comments must survive unchanged. `AES_FREQ` pairs with `_alarmFreq` index for index, except that "Out Of Range" pairs with OFF at index 0. `_alarmChFreq` is shifted by one because of "N/I", so "48 kHz" sits at index 4 there and at index 3 in `_alarmFreq`. I will keep every element in the same position. `AES_PRES` and `AES_FREQ` change only in modifier order (`final static` instead of `static final`) and spacing.

For `densiteCommandParam` I will lay out the 18 codes two per row, keeping the order exactly: 0x10, 0x11, 0x21, 0x12, 0x22, and so on up to 0x27, 0x18, 0x19, 0x1A. That keeps it aligned with durations, occurencies and intervals. The orphaned "Status parameters queried at initialization." comment moves down to sit directly above this array. It still follows the existing parameter-code comment, but it now attaches to the declaration instead of floating between two unrelated blocks.

`logValues` and `values` pick up trailing commas. Java accepts a trailing comma in an array initializer without adding an element, so `logValues` stays 18 entries of -3 and `values` stays 15 entries of `m`, read as `values[idx - 3]`. `chStateVal`, `orgBytes` and `destBytes` become explicit `new int[][]` / `new byte[][]` one-liners. They keep two rows of ten -1 values and two rows of four -1 bytes respectively, so the "first reply publishes every clamped field" behaviour is untouched. Other device classes are being touched for similar declaration layout in the same sweep, but nothing outside this class should need to change because of it.

A test should pin the observable contents rather than the layout. It should check the exact lengths and every element of each alarm table. It should check that `_alarmFreq[i]` and `AES_FREQ[i]` name the same rate for i from 1 to 5. It should check that `_alarmChFreq[4]` and `_alarmFreq[3]` are both "48 kHz". It should also check that `densiteCommandParam` holds the 18 codes in their current order, and that `logValues`, `values`, `chStateVal`, `orgBytes` and `destBytes` keep their lengths and -3, `m` or -1 initial values.